When a repository has bugtraq properties configured, local history should render commit messages with bugtraq issue references turned into links. Right now the value supplied from the repository's bugtraq finder does not produce that formatting. The right object needs to be supplied so issue links appear.

In LocalHistorySource, the credentialsAgeValue context is built through RepositoryContext.withCredentials with a lambda. If bugtraqFinder is non-null and BugtraqPropertiesFinder.getProperties(bugtraqFinder) returns properties, the lambda currently returns new BugtraqCredentials(bugtraqFinder). Otherwise it returns null. The finder's properties describe how to link issue IDs in messages, so wrapping them as "credentials" is probably the wrong abstraction, and the consumers that render history likely look for a formatter. I'll return a new BugtraqFormatter(bugtraqFinder) under the same guard and keep the null fallback, so repositories without bugtraq configuration behave as before.

BugtraqFormatter needs to exist, or be adjusted, with a constructor taking the finder. Whatever consumes this context value downstream, SelectedLocationSource and beyond, probably needs its expected type updated, which I still need to check. The comment above the return still says "credentials" and should be reworded. A test should confirm that a finder with properties yields a formatter that links issue IDs. It should also confirm that a null finder, or one whose getProperties returns null, yields null.